Remote file downloads through RemoteStorageEngine can hang or quietly return bad data. A chunked read loop can keep spinning when the server sends an empty chunk or nothing at all. Offsets for large files can overflow. Some remote failures come back as null instead of an error. The per-thread request map keeps entries for threads that have ended. Reads should finish, fail loudly, and not leak memory.

The byte-reading loop adds each decoded chunk to a running total and leaves the loop only when `total >= size`. If a chunk decodes to null or an empty array, or the call returns an empty response, nothing moves it forward, so it can loop with no end. I want it to stop on an empty chunk or an empty response. It then returns whatever it has gathered, and the caller sees a short result instead of a hung thread. In the indexed variant, the offset is built as `i * bufferSize` in int arithmetic. That overflows past 2 GB, so I widen it to long before multiplying.

In the error path, exceptions that don't match the checked markers fall through to `return null`. Callers probably can't tell that from a legitimate empty result. I'll throw a DataResourceException wrapping the cause instead. I need to check that callers already handle that exception. In the builder registration, requestMap is keyed by Thread and never pruned. I'll drop dead threads while holding the lock, and treat a null builder as a removal rather than storing null. Tests should cover three cases: an empty chunk ends the loop, offsets are correct above int range, and an unrecognised remote error raises instead of returning null.